The playback fragment reaches ExoPlayer only through a package named `v` whose names are unclear: `z_2`, `c2_2`, `s2`, `w2.d_2`, and calls such as `f(...)`, `d(0f)`, `e()`, `k().b` and `i(...)`. Nobody can tell from that code which player call is being made, so the streaming-video path is hard to read, review or debug. The fragment, and the classes that touch its two player fields, should use ExoPlayer's own public, named API, and playback should behave exactly as it does today: same muting, looping, surface handling, sizing and error recovery.

Today slot A and slot B each hold a `z_2` in `exoPlayerA` and `exoPlayerB`. When a `STREAMING_VIDEO` item is prepared, the code builds the player with `new z_2.b_2(activity).e()`, attaches an `ExoPlayerListener`, calls `d(0f)`, wraps `media.source` with `c2_2.e(...)`, passes that to `i(...)` and then calls `a(1)`. Later it calls `d(1f)` or `d(0f)` depending on `media.audioEnabled`, and then `e()`. When a texture becomes available it calls `f(new Surface(surface))`, and it reads `k().b` and `k().c` as the video width and height when scaling. The listener implements `w2.d_2` and overrides `N(int)` and `h0(s2)`. The second of these takes the cause's message and, as its comment says, moves on through `playCurrentMedia`.

The only problem is legibility. From how each call is used, these are the builder, `build`, `addListener`, `setVolume`, `MediaItem.fromUri`, `setMediaItem`, `setRepeatMode`, `play`, `setVideoSurface` and `getVideoSize().width/height`. The listener methods are `onPlaybackStateChanged` and `onPlayerError(PlaybackException)`. I will switch the imports to `com.google.android.exoplayer2.ExoPlayer`, `PlaybackException` and `Player`, and change each call to its named form. The logic around the calls stays as it is: the same `runOnMainThreadAndWait` wrappers, `notifyAll` handshakes, and try/catch around `play()`.

The main risk is the mapping itself. I need to confirm that `d` really is volume and not something with the same signature, that `e()` is `play()` and not `prepare()`, and that `b` and `c` are width and height in that order. Swapping those two would distort letterboxing without any visible error. `a(1)` becomes `setRepeatMode(1)`. I keep the literal 1 so the looping behaviour clearly stays the same, though `Player.REPEAT_MODE_ONE` would read better and I may switch to it.

There is also a name clash. The fragment already uses the project's own `MediaItem` (`MediaItem.MediaType.STREAMING_VIDEO`), so I cannot import ExoPlayer's `MediaItem`. I will write `com.google.android.exoplayer2.MediaItem` in full at the two places where the media item is built, rather than renaming anything in the project.

For the listener, `Player.Listener` gives default bodies for its callbacks, so overriding only the two we use is enough. Keeping `@Override` means a misspelled name fails to compile instead of quietly never firing. That matters most for `onPlayerError`, because it is the only listener callback that moves playback past a broken stream. The error path reads `getCause()` on the `PlaybackException` just as it did on `s2`, so a null cause or message still leaves `errorMsg` empty.

Changing the field type breaks every class that calls into these fields. `MediaLoadTask` uses `d` and `e` on both players. `FrameSyncTask` declares locals of type `z_2`. The four small runnables (`SetFirstPlayerVolume`, `SetSecondPlayerVolume`, `SetPlayer1Volume`, `SetPlayer2Volume`) call `p(surfaceHolder)`, which becomes `setVideoSurfaceHolder`. All of these must move together. The build also needs a declared dependency on the public ExoPlayer artifact, which still needs a look, as does whether anything else still needs `v`. A test should pin down the following for a streaming item: the player starts muted, is unmuted only when `audioEnabled` is set, repeats, and reports width and height the right way round to the scaling code. A test should also check that a raised playback error reaches `onPlayerError` and advances to the next media.